The device page tests, along with the control, air-conditioner and home tests, each handle MQTT themselves. Before every test they bind Paho's MqttService into Robolectric, and after login they keep calling the app's MQTT init and polling until it reports connected. Live-report checks also resend a device report every second until the screen happens to show it. This copied setup is fragile and it hides what the app does on its own. I want these tests to rely on the app connecting MQTT by itself and to send each device report once, at a point where it is known to arrive.

Right now DevicePagesTest has a @Before method, bindMqttService, that builds an MqttService through Robolectric and calls create inside a try/catch, because a connect started in an earlier test may have found no service. It then takes the service's binder and registers it for bindService on both the current application and AppGlobals.INSTANCE.get(). The login helper then loops: while MqttManager reports not connected it calls MqttConfig.INSTANCE.init() and waits, and it gives up on the third failed wait. ControlTest and KtTest have the same two blocks. HomeTest calls BRIApplication.init() by hand and then runs the same loop.

The retry loop has a real cause. According to its comment, BRIApplication repeats MqttConfig.init every 3 s only from the next start on, so within one test nothing reconnects unless the test pushes it. The report helper exists for a related reason: a screen subscribes to its device's topic when it resumes, so a report published before that subscription is lost. The helper therefore republishes every 1000 ms until the screen shows the value. Both are workarounds for timing the tests cannot see. They also mean the tests never check that the app really connects, or that one report is enough once the screen is listening.

I am moving MQTT setup out of the individual classes. The service binding and the connection should either come from the shared test base or happen through the app's normal startup, and the HomeTest comment will say the app connects MQTT on its own. Then login only opens the home screen, and the @Before methods and their imports go away: Application, ComponentName, IBinder, MqttService, ServiceController, AppGlobals, MqttManager, MqttConfig, and BooleanSupplier with the report helper. The base class still needs a look to confirm it provides the service binding and the connection that these classes used to set up. I will not keep a per-class fallback, because that would bring back the duplication.

Instead of resending reports, I am adding a base-class helper, waitForSubscription(id), that blocks until the device's topic is subscribed. The test then calls server.setStatusField once and waits for the screen with a plain waitFor. On the PM2.5 page the test waits for the subscription before setting pm25 to 88, then expects "88" in tv_volume.

The formaldehyde page opens after the PM and CO2 pages for the same device. I set formaldehyde to 45 there without waiting again, because that device's topic is probably still subscribed from the earlier screens. This needs checking: if that subscription is dropped when those screens close, the report could be missed and the wait would time out, so a wait for this screen may be needed too. The existing comment says a status report reaching this page before the sensor report is passed over, and the test expects the live value to read "0.045". On the upgrade screen, after the MCU and WiFi versions show and the 4G option is hidden, I add a wait for the subscription before clicking upgrade_mcu, since the upgrade flow's later messages probably arrive over the device topic.

The tests should pin down three things. Logging in alone leads to a working MQTT connection with no init calls from the test. A single report, sent after the subscription, reaches the PM2.5 and formaldehyde screens. The upgrade dialog flow starts only once the screen is listening. If the helper's wait is too strict or names the wrong topic, these tests will time out, which is easier to diagnose than the old retries.